The welcome-screen test assumes the watch account always has id 1. That hides whether the app really selects the device's own Google account rather than a fixed constant. The test should check that continuing selects exactly the account the watch holds, whatever id the app gives it, before home opens.

Today continueSelectsTheWatchAccountAndOpensHome calls Accounts.addToDevice() with no name, which signs in a hard-coded "user@example.com". It then asserts that the selected account's id is 1. That constant is an assumption about how ids are assigned. It would break once accounts are resolved from the device's account list, and with several accounts it could not tell the right one from the wrong one. The helper is changing so that addToDevice(name) adds a Google account of that name and returns the AccountSelector the app's resolver builds for it. The gateway and express sign-in tests use it the same way to hold two accounts.

So I capture the returned selector and compare it whole against what the repository reports as selected. Comparing whole selectors relies on AccountSelector equality covering id and name, which probably needs a look. It also matters that the resolver returns non-null right after the account is added. The test should still pin down that nothing is selected before continue is tapped.